Network callbacks report server errors and Retrofit failures through an ErrorReporter singleton, imported from several different packages across the app. Errors should instead reach whichever screen listens for them, the same way everywhere, so they can be shown consistently and decoupled from one reporter.

Today CodeCallback calls ErrorReporter.getInstance().report in two places. In failure it reports the RetrofitError, then sets progressLayout to visibility 8. In success it reports a SuperError built from a non-empty model.getError(), then still goes on to apply any data. The sibling callbacks do the same, but their ErrorReporter imports come from different packages. The cleanest fix is to post the error object itself to EventBus.getDefault() instead of wrapping it or adding yet another reporter class. That way subscribers can tell a SuperError from a RetrofitError by type.

Control flow must not change. The error-then-data order in success stays as it is, and progress is still hidden on failure. A subscriber for both error types has to be registered somewhere, probably in the activities, and that still needs a look. If nothing is subscribed, the error is probably just dropped. I convert every callback that changes with this file the same way.

A test should check three things for CodeCallback. A RetrofitError is posted and progressLayout is hidden on failure. A SuperError is posted on a non-empty error string. Data is still applied alongside the error.